In the album recommendation view, the score/episode label can keep text from a previous item. This happens when an episode-type item has no album, or when the rule for its type sets no new text. Each item should show only its own label, or none at all.

Today setScoreData only writes text on some branches. For single-type items it sets the color and the recommend-class text. For episode types it returns early when the album is null. When isSerialMissing is null it only changes the color, and the count or last-update text appears only when its condition holds. Because views are probably reused across items, any branch that skips setText leaves the old string on screen. That shows a stale score or episode count under the wrong album.

The simplest fix is to clear the text at the top of setScoreData, before any branching. I could add an else-branch reset to every path, but the early return and the several conditional paths make that easy to get wrong later. I'll also update the doc comment to say the text is cleared first. A test should bind an item with a score, then an episode item with a null album, a zero count, or an empty last update, and check that the label is empty.